When the filter panel is dismissed while it is showing, its blurred background bitmap is recycled right away, but the panel is still sliding out and drawing that bitmap. This can crash with a recycled-bitmap error or show a broken frame. Dismissing should finish the slide-out cleanly and free the bitmap only afterwards.

Right now `dismiss()` calls `hide()` when `mContentView` is VISIBLE and then goes straight on to recycle `mBlur`. `hide()` only starts the slide-out animation. `mContentView` is set to GONE in `onAnimationEnd`, so the blurred bitmap is recycled while it is still being drawn. I don't want to drop the recycle, because that leaks the bitmap. I also don't want to recycle inside every `hide()`, because `hide()` is probably used for plain toggling where the blur is reused. So I add a private flag, `mRecycleBlurOnHide`. `dismiss()` sets it, calls `hide()` and returns early. `onAnimationEnd` sets the view to GONE, clears the flag and calls `dismiss()` again. That second call finds the view not VISIBLE and reaches the recycle path.

A plain `hide()` leaves the flag false, so nothing gets recycled then. A repeated dismiss after the recycle relies on the existing `isRecycled` check. I still need to look at what `hide()` does if `dismiss()` is called twice during the animation.

A test should pin down three things. `mBlur` stays unrecycled until the slide ends. It is recycled after the slide ends. A bare `hide()` never recycles it.